The notification viewer screen reads its title and content extras into variables with unclear names, and it copies the content into a throwaway temporary before fixing literal backslash-n sequences. This makes the screen harder to read and maintain. Tidy this up with clear names and no redundant intermediate. What the user sees and what gets shared must stay exactly the same.

In onCreate the activity reads the "title" and "content" extras into getmestitle and getmestcontent. Those names are unclear. It then copies getmestcontent into fullString, replaces each literal backslash-n with a real newline, and sets the result on txtcontent. Separately, the share text Alltext is built from the raw title, a blank line, and the raw content, and the same replacement is then run over the whole string, so the title is converted too. The temporary adds nothing, so I'll rename the two values to title and content and pass content.replace("\\n", "\n") straight to setText.

Behaviour must not shift. Alltext still concatenates the unconverted title and content and converts afterwards, so the shared text is unchanged. A null content extra still throws at the replace call, as it did before, so that behaviour carries over and is not something this cleanup addresses. The variables are local to onCreate, so nothing else needs renaming, though I'll check that no inner listener captured the old names. A test should confirm that content "line1\\nline2" displays as two lines and that the share text, title included, matches the previous output.